The personal centre's entries (wallet/account, personal data, security settings, notices and logout) do not work as they stand. The click handler listens for view ids that probably do not match the screen's layout, and it reaches the application through an unclear accessor. Each entry should open its screen when tapped, and logout should still ask for confirmation.

Right now the listener switches on `view.getId()` against `text_wallet`, `text_personal`, `text_safe`, `text_notice` and `btn_logout`. The notice branch gets the application through `UIPersonalCenter.access$000(center)` before it sets `isNotice` to "false". I still need to confirm the layout ids, but the clickable rows are probably `address`, `personal_data`, `password`, `message` and `logout`. If so, no branch ever matches. I will map each id to the activity it already opens. `address` keeps `UIMyAccount` even though the name is odd. Every branch except logout starts its screen without finishing, so this activity stays on the back stack. Logout keeps its confirm dialog.

For the application, `center.getAppContext()` replaces the accessor. `AvatarLoadHandler`, `UserInfoHandler` and the pay and login handlers are moving to the same getter, and one instance method reads better than a static access helper per activity. The notice flag must still be cleared before `UINotice` starts. A Robolectric test should open the personal centre from the hub's user panel. It should then click each entry and check which activity starts next, check that `isNotice` becomes "false" for notices, and check that logout shows a dialog rather than logging out at once.